The view binding classes, starting with SearchActivityBinding and its siblings for the profile screen, report header and icon-text item, depend on two helpers whose names, g1.a_2 and g1.b_2.a, say nothing about what they do. Anyone reading or editing a binding has to look elsewhere to learn that one is the binding contract and the other is a child-view lookup. We want these bindings written against the standard AndroidX view binding API, so they read like ordinary generated bindings, fit with the rest of the Android toolchain, and no longer lean on an opaque package.

Right now SearchActivityBinding implements a_2 from the g1 package. Its bind method looks up each required child with b_2.a(rootView, id), using the labeled missingId block. Each lookup assigns the id first, calls the helper, and breaks out of the block if the result is null, so the id left behind names the first missing view. The children are backIcon, emptyState, which is then wrapped through ImageTextItemBinding.bind, navigationAndSearchContainer, noResultsAlert, recyclerView, reportsBottomSheet, reportsSheetRecyclerView, searchBar, searchInZoneButton, searchMapFragmentContainer, snackbar and viewListButton. ProfileScreenBinding, ReportHeaderBinding and IconTextItemBinding follow the same pattern.

The problem is naming, not behavior. a_2 acts as the binding interface and b_2.a as a generic find-child-by-id, and both are used exactly where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById normally go. So I'm swapping the imports and the implements clause for the AndroidX types and replacing each b_2.a call with ViewBindings.findChildViewById, and nothing else. The id-tracking order, the null checks, the break, and the nested ImageTextItemBinding.bind on emptyState all stay as they are.

I could instead keep the g1 types and just rename them to something readable. That would still leave a private copy of an API the platform already provides. Using the AndroidX artifact also keeps these classes shaped like real generated bindings, which makes later regeneration or comparison simple.

findChildViewById is generic in its return type, so in this file the assignments to ImageView, SFAlert, RecyclerView and so on still compile without casts, just as they did with b_2.a. ProfileScreenBinding uses explicit casts and fully qualified names, which is harmless either way, and I'm matching its existing style there rather than reformatting it. I still need to check that the androidx viewbinding dependency is declared on the module, and that nothing else, such as callers that type a field or parameter as a_2, still refers to the g1 types. The note that further files change suggests other bindings need the same treatment. Once nothing references g1.a_2 or g1.b_2, they can probably go, but that needs a project-wide search first.

One edge case to keep in mind: findChildViewById walks the root's child hierarchy, while the old helper's exact lookup semantics are unclear. I should confirm that b_2.a also searched descendants and not only direct children. Otherwise nested views like searchMapFragmentContainer or reportsSheetRecyclerView, which may sit inside containers, could resolve differently. The error path after the missingId block presumably maps the remembered id to a resource name for the exception message, and I'm leaving that untouched.

For tests, inflating activity_search and calling bind should return a binding whose getRoot is the ConstraintLayout and whose twelve fields are non-null and of the declared types, with emptyState wrapped in an ImageTextItemBinding. A layout missing one required view, say snackbar, should fail on that view's id and not an earlier or later one, which pins down the first-missing-view behavior. Parallel tests for ProfileScreenBinding, ReportHeaderBinding and IconTextItemBinding would guard the sibling bindings, and a compile-level check that each is assignable to ViewBinding would catch any leftover a_2 users.